When the web view starts loading the token page, the login panel is hidden. If the web view then ends up on the root page without a fresh page-start event for it, for example after a redirect, the login panel can stay hidden and the user has no way to sign in. The login panel should be visible again whenever the root page finishes loading, just as it is when the root page starts loading. The USB terminal detection tests should also be made clearer and less brittle so they document the expected behaviour directly.

The existing login-panel test covers only the page-start path. Starting a load of TOKEN_PAGE + "t" hides linearLogin (View.GONE). Starting a load of ROOT shows it again (View.VISIBLE). Nothing checks what happens when the client gets onPageFinished for ROOT while the panel is hidden. That is the case that matters if a token-page load ends up on the root page: the user sees the root page, but the panel is still gone. I want the client to show the panel when ROOT finishes as well as when it starts. That client code is outside this test, so I still need to look at it and change it.

I'm extending the existing test instead of writing a new one, because the sequence is the point. Hide via the token page, finish on ROOT, and expect VISIBLE. Then hide again via the token page and start ROOT, to confirm the old page-start path still restores the panel after the new one has run. That second part keeps the finish handling from quietly replacing the start handling. I'm not adding an assertion for a finished token page. Whether the panel should stay hidden there is a separate question, and I don't want to pin it down here.

The USB helper, arcusDriverAfterScan, is awkward to use. It takes an activity, returns an untyped Object, and packs the driver and the built UsbDevice into an Object[] on success or returns null otherwise. The positive test casts. One test compares the stored device to the driver's device by equality, which ties the test to object identity. I'm turning the helper into terminalAfterAttaching(vendorId, productId). It starts its own activity through Host.start with a StandInRegister, and that repeated line disappears from both tests. It returns a typed UsbSerialDriver, read through arcus2 → arcus2Serial → usbSerialDriver, or null when nothing matched. The positive test then checks the driver is a CdcAcmSerialDriver and that its device's product id is 0x0028. That states the actual requirement, "this is the terminal we attached", without relying on instance identity.

I'm also switching the UsbManager lookup from the class-based getSystemService to Context.USB_SERVICE. That is probably the same form the activity uses to find its manager, so the shadow we add the device to is likely the one Arcus2 polls. This is worth checking against the Arcus2 code. The 2500 ms sleep stays. I'm adding a short comment saying Arcus2 looks every second, so the wait isn't mistaken for an arbitrary number. It's still a timing dependency, though, and could flake on a slow machine.

The negative test becomes a plain assertNull on a device with vendor 0x0403 and product 0x6001. That pins down that a non-Arcus serial adapter is not taken as the terminal. The new imports are assertNull, Context and UsbSerialDriver. Together, the tests should fix three things: root-page finish restores the login panel, root-page start still does, and only the 0x079b/0x0028 device yields a CDC ACM driver.